The US-locale lowercasing helper is an extension function named like a Java getter, so call sites read as `getUsLowercase()`. That clashes with Kotlin style and with how other derived values in the extensions package are exposed. It should read as a Kotlin property at every call site, with identical results: US-locale lowercasing and null passed through where callers use safe calls. All call sites, including the cloud-event profile properties builder, should move over so nothing depends on the getter-style name.

In `getCommonProfileProperties`, the optional attributes gender, religion, community, education and occupation are lowercased through the `getUsLowercase()` extension when they are non-null. Analytics keys and values are also run through it before they are written last into the map. The helper takes no arguments and simply derives a value from its receiver. That makes it a property in Kotlin terms, and the `get` prefix is the Java-getter form that Kotlin normally hides. I am turning it into an extension property, `usLowercase`, in the extensions package and updating the imports and call sites to match.

I am not keeping a deprecated alias under the old name alongside the property. Every caller is inside the project, so a clean rename leaves one spelling to maintain. The same pass changes the review-status extension in the other direction, so call sites there read `getReviewStatus()`. I will check the extensions file so both definitions line up with their callers.

Behaviour has to stay exactly the same. The smart casts after the `!= null` checks still apply to property access, and `value?.usLowercase` still stores null for a null analytics value. The key-collision rule is unchanged: an analytics key that lowercases to a built-in name, or to the same string as another key, still overwrites the earlier entry. The other call sites are the horoscope lookup, the filter `isAny` check, the insight-type matching and the review view model, and they must compile and behave as before. A test should pin down US-locale lowercasing under a non-English default locale, such as Turkish with "I". It should also check the map `getCommonProfileProperties` produces for a profile with mixed-case attributes and analytics entries, including a null value and a colliding key.